The home screen's city button in the action bar does nothing when tapped, so users cannot open the city choice from it. Also, each horizontal list on the home screen should be configured on its own, not depend on the share list being set up first. When the fragment's view is torn down, it should stop holding on to the list adapters so they can be released along with the view.

In onActionBarCreated I look up the city Button but never give it a click listener, unlike searchEditText, which gets setOnClickListener(this). So taps on the city button never reach the fragment's onClick. The fix is to register the fragment as the city button's listener the same way. I should still check that onClick has a branch for R.id.actionbar_city that does something useful. If it does not, the tap will still do nothing.

initReyclerViewconfig takes a RecyclerView parameter but calls setHasFixedSize on hsvShare, whatever list it is given. The comment in onViewCreated works around this by requiring initMomShare to run first. That is fragile, and the other lists never get fixed size set on themselves. The right fix is to call setHasFixedSize on mRecyclerView, the parameter. Keeping the call ordering rule would leave the bug in place. Once the method uses its parameter, the comment about ordering is wrong and has to be rewritten to say that each list is configured on its own.

The fragment keeps fields for homeScrollAdapter, homeScrollShareAdapter, homeAvatorImgAdapter, homeFaqAvatorImgAdapter, homeScrollSecondAdapter and groupRecruitImgAdapter. These outlive the view, so I null them in an onDestroyView override after calling super. A test should check three things. Tapping the city button reaches onClick. Each RecyclerView reports hasFixedSize. Those adapter fields are null after onDestroyView.